Setting the scheduled date field in the Plugins sample to an empty value should clear it. The calendar popup's text and the component's reported value should both end up empty. A date that has been set must be clearable, and the display must not keep the old date.

The date-time test class covers the time zone field, but nothing covers clearing a date. The scheduled component at .policy.Dates.Scheduled wraps a CalendarPopup. When setValue("") is called, the popup's text and the component's getValue() probably keep the previous date. A likely cause is that the component parses the incoming string into a date and ignores or rejects an empty string instead of treating it as "no date". I still need to check how the component handles an empty string before deciding where the fix goes. The fix probably belongs in the component's value handling rather than in the popup's own parsing.

The test should pin down three things. First, the sample opens with a non-empty date in the popup, so the test can assert the text length is greater than zero before clearing. Second, after setValue(""), the popup text is "". Third, getValue() also returns "". Checking both the widget and the value catches a fix that updates only one of them. I reach the popup through DialogRunner.find on the component's JPanel, as the other plugin tests do, and need a CalendarPopup import.